When the main-group JSON parses but has no `data` or no `colorBookMainGroupDTOList`, the repository never invokes the callback. A caller waiting for groups gets neither a list nor null and can hang. It should always hear back, with null meaning no groups.

Right now the parsing path in MaterialRepository calls `callback.onResult(groups)` only when `model`, `model.data` and `model.data.colorBookMainGroupDTOList` are all non-null. If any of them is missing, the method just falls through without a callback. The existing comment even says so. Anyone waiting on the result, such as a loading state or a latch, is left hanging. The fix is to add an else branch at each of the two null checks that calls `callback.onResult(null)`, still guarded by `callback != null`, and to update the comment to match.

I'm reporting null rather than an empty list because callers probably already treat null as "no data", and the catch block's handling is outside this change, so I'll check it separately. A test should feed JSON with no `data`, and JSON whose data lacks the list, and assert the callback fires exactly once with null. It should also confirm a valid payload still delivers the groups.